The post-window presenter no longer builds against the updated model and group classes. The login-post model and the post-window group now expose their data as Kotlin properties, so the old getter and setter calls on them no longer resolve. Children are now reached through a call, not a property. Sibling presenters for person edit and e-mail detail, and the tab-detail activity, break the same way. The presenter should compile again while behaving exactly as it does now: the same grouping by object type, the same counter totals, the same option names, and the same refresh after new records arrive.

Today the presenter reads the model through getLoginPostRecs() and setLoginPostRecs(). It reads each PostWindowGroup through getObjectName(), getObjectType(), and the paired getPostTotal/setPostTotal, getPostNew/setPostNew and getPostAlarm/setPostAlarm calls. It reaches children through a `children` property. In createGroups it collects the distinct object types and names, then scans a copy of the records. Records with a kenntnistyp id become PostWindowChild entries, and the others add their counts, with a missing count adding 0, to the group counters. After a successful load, the new vector goes back into the model and mGroups is cleared so getGroups rebuilds.

The model and group now expose these values as Kotlin properties, so Kotlin call sites can no longer use the explicit get/set names. Children, in turn, are now reached through getChildren(), not a property. I could add wrapper functions named getLoginPostRecs and the like to the models. But a function with the same JVM name as a property getter would probably clash with the generated accessor, and it would keep the old style alive for no gain. So I'm changing the call sites to property syntax, and I'm using `+=` for the three counters. That reads better than a get-then-set pair and does the same thing.

The details to watch are types and nullability. The `+=` form needs postTotal, postNew and postAlarm to be non-null mutable Ints. The elvis fallback to 0 has to stay on each record count so that a null count still adds nothing. The `isNotEmpty()` call and the iteration assume loginPostRecs is non-null; if the property turns out to be nullable, that needs a look. The assignment in the success branch relies on the earlier null check on vector, and it needs loginPostRecs to be a var. The scan still works on `Vector(vector)`, so removing matched records still leaves the model's own vector alone. The cast to PostWindowGroup stays valid because createGroups adds only that type. The other presenters and the activity need the same treatment. In the activity, vorgTabDetailModel becomes a function override, to match how its interface now declares it.

A test should pin down the grouping results rather than the syntax. Records of mixed types should yield one group per type, in order of first appearance. Untyped records with counts 3 and null should give a group total of 3. Records carrying a kenntnistyp should appear as children and not be counted. The group option list should return the object names. After a successful load sets new records, getGroups should rebuild from them, and the model's original vector should keep its size after createGroups.